The shared base for our Robolectric tests can log a user in and open the main screen, but it gives no way to act on that screen the way a user does. Tests for the main screen need to choose a day in the date picker, read which patients the appointment list shows, and inspect whatever dialog is open. Today each test would have to repeat that plumbing itself. The base class should offer these steps so that tests stay short and read like user stories. It should also supply a picked day that is sure to have working doctors, so results do not depend on which day the suite runs.

The abstract AppTestCase already builds MainActivity, idles the main looper and returns the activity. It also offers helpers for typing credentials and following started intents. Nothing in it touches dialogs or RecyclerViews. The new MainActivityTest clicks the pick-date menu item and then has to choose a day. It checks patient names in rv_appointments and watches dialogs, so it needs shared helpers for these. I want them in the base class because other screen tests will probably need the same steps.

For the date, the test must not pick a day that is closed. The seeded doctors do not work on Sundays. So I start from today and step forward one day at a time, skipping any Sunday. Picking a future working day lets the empty-panel test expect no appointments; today's seeded ones are elsewhere. To choose the day I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate and then press the positive button. That goes through the activity's real date-set listener, which is better than calling the listener directly. After the click I idle the main looper.

Reading rows is fiddly under Robolectric. A RecyclerView has no child views until it is measured and laid out. So I first idle the looper, then measure and lay out with a generous height (10000) so every row is bound. Then I read the TextView with the given id from each child. This only returns the rows the list has laid out. With large bounds that should cover the few seeded appointments, but a long list could be cut short. A small latestDialog() wrapper lets tests check the open dialog without importing the shadow. The tests should pin down the row order and the empty panel showing on a working day. They are built on these helpers.